Several names in the actor and board code describe the wrong thing. A helper called as if it erases a sprite is used to reposition an actor. A per-frame update is named as drawing. A collision mask is called visibility. Spin setup writes through pointless local aliases. I want names that match behaviour, with no change in what the game does.

In ActorManager, clearSprite is called where an actor is being placed. Respawn calls it before resetting lockTimer, the idle animation and collision mode. The transition path calls it right after setting tileX and tileY. It probably settles the actor onto the ground rather than clearing anything, which I will confirm from its body. I am renaming it dropToGround. I am also renaming drawLayers to update, since its comment says it updates visible actors. isMaskVisible becomes isMaskSolid, and the cameraX, cameraY and pendingUnit fields become pendingX, pendingY and pendingDepth, because they hold the deferred target position and depth. Every caller in other files needs the same renames. In Board, the spin setup copies this into final locals only to adjust drawX. I will write to super.drawX directly.

None of this should change behaviour. A test should check that starting a spin sets drawX to the centred offset plus 10 at depth 0 and minus 10 otherwise. It should also check that respawn still leaves lockTimer at -1 and collision mode at 0.